The composable lambda classes, X0_2 among them, implement the project's own three-argument interface x5.g through a method named e. Anything that expects a standard Kotlin three-argument function cannot accept them. They should be usable as ordinary Kotlin Function3 values, with the same behaviour per kind.

X0_2 implements x5.g and dispatches on kind inside e(scope, composer, changed). Kind 7 forwards to the captured i0.f_2, and the other kinds build the About and licences sheet bodies. Many sibling classes follow the same pattern: b2.i, ClickableTextContent, CodeFieldDecoration, AboutSheetContent, SheetContent, CrashScreenContent, DebugTextLabels and others. Because x5.g is not kotlin.jvm.functions.Function3, these objects cannot be passed where composable APIs take a standard three-argument lambda. I am switching X0_2 to implement Function3 directly and renaming e to invoke, keeping the same parameters. A bridging adapter would just add indirection.

The switch bodies stay as they are, so kinds 7, 8 and 9 behave the same. Every caller that calls .e(...) on these objects, or casts them to x5.g, has to move to invoke or Function3, and that still needs a look across the project. Whether x5.g can then go away also needs checking. A test should call invoke on X0_2 for each kind and confirm it returns kotlin.Unit.INSTANCE and delegates as before.